Tapping share on the shopping list on a device with no mail app should not crash the app. Today the share path probably assumes some app can handle the intent. The wanted outcome is that the tap does nothing harmful, with no activity started.

The shopping list's share button (ivShare) builds a mail intent whose text holds the list: "Shopping List:", the personal items, then the aisles with their quantities. On a device where nothing can take that intent, starting it probably throws. I still need to read the handler to see whether it resolves the intent before starting it or catches the failure. The fix I want is that the fragment checks first and skips the launch when no handler exists. I will not start a chooser as a fallback, because the test expects nothing to be started at all.

In Robolectric, shadowOf(application).checkActivities(true) makes unresolved intents count as having no handler. After that, a second click on ivShare should leave nextStartedActivity null. The rest of the flow, trash and delete-checked, should still work after that tap. The Settings feedback row and recipe sharing get similar robustness tests elsewhere.